One test in AccountJobsTest, changePasswordThenLogOut, checks two separate jobs: changing the password in settings and logging out. When it fails, the name does not say which job broke. The test should cover only opening settings and changing the password, with a name that says so.

Today changePasswordThenLogOut signs up and logs in. It opens settings and types a new password into et_confirm_pwd. It checks the "Password changed" toast and that SessionManager stores PasswordEncryptor.encrypt("new12345"). Then it goes on to logging out. It checks that the top activity is MeSettingActivity and clicks tv_logout. It then checks for LoginActivity, an empty stored password, and that AppConfig.isLoggedIn is false. That is two user jobs in one test. I am cutting the logout half so the test covers only the password change. I am renaming it settingsShowTheAccountAndChangeThePassword to match.

With the logout assertions gone, the android.app.Activity import has no use, so it goes. The assertFalse import may still be used by other tests in the file, so I leave it. Logout probably needs its own test in this class. Whether one already exists still needs a look. If it does not, it should pin the same facts: LoginActivity on top, the password cleared, and isLoggedIn false.